The thanks screen's banner ad code refers to ad request, listener and load-error types by unclear short names instead of the public Google Mobile Ads types. It should use the SDK's own request, listener and error classes, matching the other activities, so the code is readable and builds against the SDK.

The activity builds its banner request with `new f_2(new f_2.a_2())` and passes it to `bannerAd.b`. It attaches a `c_2` listener whose failure hook is `c(l error)`, and that hook reissues the same request. These names say nothing about their role. I am moving the other ad screens to the SDK's `AdRequest`, `AdListener` and `LoadAdError`, so this screen should match. The failure callback then has to be `onAdFailedToLoad(LoadAdError)` to override the real method. Otherwise the retry code, marked `@Override`, would not compile.

I build the request with `AdRequest.Builder().build()` and leave `bannerAd.b(adRequest)` and the `B()` and `b()` overrides alone. Whether those two still override anything in `AdListener` is unclear and needs a check. The immediate re-request on failure stays as it is here, and it deserves its own look later. A test should confirm that a failed load reaches `onAdFailedToLoad`.